Each test class that drives a business-logic object through an Android Handler repeats the same boilerplate. It builds a main-looper Handler that copies each message into a list, then polls the list until a reply shows up. ReportBifTest and PariseBlfTest both do this in slightly different ways: one uses a private reply() helper, the other uses size-based waits and index lookups. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to collect and await replies the same way, with less code per test.

ReportBifTest currently keeps a List<Message> and hands ReportBif an anonymous Handler on Looper.getMainLooper(). That handler's handleMessage copies each message with Message.obtain(msg) into the list. A private reply() method waits via TestSupport.waitFor until the list is non-empty, then removes and returns the head. send() and every test body call reply(). PariseBlfTest has its own copy of the same handler. It waits on replies.size() == 1 or == 2 and reads replies.get(0) or get(1), so it tracks absolute indices rather than consuming replies in order.

The shared need is a reply sink that is a Handler and hands out the next captured message, blocking until one arrives. The import of Replies from components.base means it belongs with the production base classes or a shared test area; I still need to check where it sits so both test packages can reach it. Its next() should behave like the old reply(): wait, then remove the head. It also has to keep copying messages, because the originals are recycled after dispatch. Ideally it has a bounded wait, like waitFor, so a missing reply fails the test instead of hanging it.

With that in place, ReportBifTest passes replies straight into the ReportBif constructor. The Handler and Looper imports go away, along with the private reply() method. Every reply() call becomes replies.next(). This covers send(), the sort list, both public list pages, the own-list content check and the not-public case. The assertions themselves stay the same.

PariseBlfTest has one assertion that doesn't translate directly: the check that the second praise produces no message, previously assertEquals(1, replies.size()). A queue that only exposes next() can't assert absence. Instead, after the toast "您已经赞过了" appears, I call requestNums and assert that the next reply is NUMS. That proves nothing else was queued in between. It relies on requestNums replying in order after any stray praise message, which seems reasonable given messages go through the main looper. The comment-count test becomes two sequential next() calls, reading what and obj from a local Message.

What the tests should pin down stays the same as before. Sorts arrive as what 123 and populate the RadioGroup. Public listing below a maxid of 2 returns only "[1]". A submitted report with files embeds the picture URL. A non-public report (ispublic "0") never shows up on the public list. A repeat praise yields no PARISE reply. I should also make sure Replies works when constructed as a field initializer under Robolectric, since the old code built its Handler there too.